The PIN/code input wrapper has method names that do not match what they do. startSession makes the field accept digits only, stopSession masks what is typed, and getSessionId returns the typed text. Callers in the PIN, login, verification and input dialogs read as if they manage sessions. The methods should be renamed to describe their real behavior so these call sites are understandable.

SessionBuilder wraps a TextInput. startSession calls input.setRow(1), which sets the input type, and its own doc says it accepts digits only. stopSession calls input.createBackground, and its doc says it masks what is typed. getSessionId returns input.getRow(), which is the typed text and is "" when empty. The wrapper's names are misleading, and so are the underlying TextInput names: getRow and setRow handle text and input type, and getColumn clears the field. I am renaming on both levels: setDigitsOnly, setMasked and getText on the wrapper, and setInputType, getText and clear on TextInput. The 1 passed to setInputType stays the same, so behavior does not change.

Every caller has to follow. That covers VerificationSection, InputDialog, PinScreen, LoginScreen, RegistrationForm, LoginSubmitListener and PinSubmitListener, plus the ComboBoxControl and HorizontalLayout methods with the same confusing names. The getText contract of never returning null still matters, because the submit listeners call equals on the result. A test should check that an empty field gives "" and that a PIN typed into two fields still compares equal.